The cast controller fragment no longer lines up with the code around it, so it fails to build. Its accessibility and formatting helpers now live in the shared accessibility module, in receiver form. The cast view model works in long positions and may report no progress. The playing-media model exposes an image URL, and the device dialog's tag has been renamed. I want the mini and expanded controllers to keep working exactly as they do now: same colours, content descriptions, seeking and artwork. It matters because casting is unusable until this screen compiles again.

Today the fragment imports a dozen helpers from the `extensions` package. These are formatting, spannable, theme-attribute, Lottie and seek-bar helpers. It calls two of them in a plain function style: `getThemeAttributeData(theme, attr)` and `getLocalizedSpannableFromFragment(this, resId, ...)`, with the fragment or theme passed as the first argument. The equivalents I need now come from `app.accessibility3`. There they are written as extensions on `Resources.Theme` and `Fragment`. The old call shapes will not compile against them, so every call site has to change.

For the theme lookups I convert to receiver calls. Inside the `with(binding.root.context.theme)` block in `onCreateView`, the theme is already the implicit receiver, so `getThemeAttributeData(R.attr.cast_miniPlayerBackgroundColor)` resolves without naming it. In `applyThemeColors` there is no such block, so I write `binding.root.context.theme.getThemeAttributeData(...)` explicitly. For the spannable lookups I drop the `this` and `this@CastControllerFragment` arguments. I do need to check that resolution still lands on the fragment. Many calls sit inside `with(binding.miniController)`, `playerControls.apply` or a view's own scope, and those receivers are binding holders or views, not fragments. So the only `Fragment` receiver in scope is the enclosing fragment, and the extension binds to it. That also makes the labelled `this@` unnecessary.

The elapsed-time formatter in the new module goes by a different name. I import it under an alias as `formatElapsedTime` rather than renaming call sites scattered through the progress-binding code. That keeps this change narrow. A rename at each use would be noisier for no behavioural gain.

The view model side also moved. `seekTo`, `seekForward` and `seekBackward` now take a `Long`, while `SeekBar.progress` is still an `Int`. I widen with `.toLong()` at each of the four calls: stop-tracking, the accessibility scroll actions, and the two jump buttons. The widening is lossless, so seek behaviour is unchanged. `progress` is now observed as a nullable value. Passing `::bindPlayerProgress` directly no longer type-checks, and I don't want the binder to learn about null. So the observer becomes `{ it?.let(::bindPlayerProgress) }`. A null emission simply leaves the last-bound progress and labels on screen instead of resetting them. I think that is the right edge behaviour while a session is settling. The artwork code reads `playingMedia?.imageUrl` instead of `image`. The null-media path still falls through to the placeholder as before. The dialog is shown with `CastDialogFragment.tag`, following that class's renamed constant.

Other pieces still need a look. I should confirm that the remaining helpers I switch (`setLottieColor`, `setLottieViewEnabled`, `setSeekBarEnabled`, the suppress functions and `toLocaleSpannable`) keep the signatures this fragment's unchanged call sites expect in the new module. I should also check that the `CastControllerBinding` fields I reference (`miniController`, `expandedController`, `castController`, and the nested views) exist with the same names. The binding class appears to expose them as nested holders.

A test should pin down that each content description resolves to the same string as before. That covers expand and collapse, loading, the jump buttons, live, play and pause, and the three closed-caption and descriptive-audio states. The loading-on-device text should still interpolate the device name, or an empty string when there is none. On seeking, a fake view model should record the `Long` it receives for each entry point, matching the seek bar's progress. Pushing null into `progress` should not crash and should not alter the displayed time. The device dialog should be findable in the child fragment manager under `CastDialogFragment.tag`.